The fragment code across the app carries a lot of noise that makes it harder to read and review, without changing what it does. Examples are redundant casts on findViewById results, raw-type casts on LiveData values, self-qualified nested type names like RemoteControlFragment.RCType, throwaway temporaries, leftover unused locals and imports, and gesture callback parameters named v, v1 or motionEvent1. The wanted outcome is cleaner, idiomatic Java in these fragments with identical runtime behaviour: the same remote switching, button handling, TV spinner, mail navigation and list rendering. The point is to lower the cost of future changes and to stop lint warnings hiding real problems.

Right now RemoteControlFragment refers to its own nested enum as RemoteControlFragment.RCType everywhere. That covers the field initializer, both branches of onFling and both switch-layout click listeners. It also builds its key listeners as new RemoteControlFragment.RCKeyClickListener(). Inside the class the simple names resolve to the same types, so the qualifier is only clutter. I'll shorten them to RCType and RCKeyClickListener. The comparisons and assignments stay exactly as they are, so the guard that keeps mRCType in step with the ViewFlipper child keeps working.

The gesture listener overrides onScroll and onFling with parameters named motionEvent, motionEvent1, v and v1. In onFling, v1 is the vertical velocity that gets compared against MIN_FLING_VELOCITY. That is easy to misread as the horizontal one. Renaming to e1, e2, distanceX/distanceY and velocityX/velocityY matches the GestureDetector contract and makes the threshold check readable. The logic stays the same: absolute velocityY above MIN_FLING_VELOCITY and deltaY above MIN_FLING_DISTANCE_Y. The direction comes from y1 compared with y2. I have to be careful to rename every use, including y1 = e1.getY() and y2 = e2.getY().

setButtonListeners assigns mRCButtons to a local array variable with C-style declaration, then loops by index. An enhanced for over mRCButtons does the same thing with less room for an off-by-one. One edge case stays: if any slot in mRCButtons is unset, the call still fails on a null, as it does today. That isn't something this cleanup should hide or change. The tvsAdapter2 temporary in the TV observer and the goto1 temporary in the extras check are each used once, so I'll inline them. The order stays the same: the "goto" value is read before extras.remove("goto") runs. The (Button) cast on findViewById is redundant because the method is generic, so I'll drop it.

The other fragments get the same treatment. TVProgramFragment loses its findViewById casts, an unused lang local built from Locale.getDefault(), and a self-qualified LanguageSection. Once lang is gone I should check whether the Locale import is still needed. MoviesFragment and MovieFragment cast getCovers().getValue() to raw Map or HashMap and getFirstVisiblePosition().getValue() to Integer. Dropping those casts only compiles if the view model exposes properly typed LiveData. Those getters are probably already generic; I still need to confirm. With the HashMap cast gone, MoviesFragment no longer needs java.util.HashMap, and MovieFragment's imports need the same check. ViewbillFragment just loses its TextView casts.

One subtle point: removing the Integer cast in setSelection means auto-unboxing still happens. A null value would throw either way, so behaviour doesn't change. Likewise, calling containsKey without the HashMap cast no longer fails if the map is some other Map implementation. It still throws on null exactly as before.

There is no new behaviour to test. The useful check is that the project compiles cleanly with the removed imports and that lint warnings for redundant casts and raw types drop. A quick manual pass covers the rest. Swipe up and down on the remote, including repeated swipes in the same direction, and confirm the shown panel matches mRCType. Tap the basic and advanced switch layouts. Confirm every RC button and OK still send keys. Open the app with the "Mail" goto extra. Scroll the movie grid, reopen it to check position restore, and confirm covers and their placeholders still show as before.